The HLS data source factory code no longer compiles against the current player SDK and Kotlin runtime. The `Intrinsics` null-check helpers and the typed factory call it uses do not resolve. It needs to build again with the same behaviour: each chunk still reaches its data source with the right request type.

Right now `RequestTypeDataSourceFactory` null-checks its constructor argument with `Intrinsics.f`. It maps the HLS data type to an `HttpRequestType`; in the branch I'm touching, 3 becomes `KEY_HLS_AES` and anything else becomes `UNKNOWN`. A `TypedDataSourceFactory` then gets that type through `createDataSource(requestType)`. Any other factory falls back to the plain `createDataSource()`, checked with `Intrinsics.b`.

The short helper names do not resolve any more. I'll switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same name or expression message. I prefer this to `Objects.requireNonNull` or dropping the checks, because a null still fails the same way and names the argument. The typed factory probably exposes its request-type overload as `createTypedDataSource` now, so the call has to use that name.

The same helper swap is needed in `DataTypeRemappingDataSourceFactory` and `CustomHlsMediaPeriod`. `SingleSampleSource` must build `BitmovinSingleSampleMediaPeriod`.

Tests should pin down three things:
- A null constructor argument fails naming "dataSourceFactory".
- Data type 3 reaches a typed factory as `KEY_HLS_AES`.
- A plain factory's data source is returned unchanged.